The registration screen's agreement link uses bare numbers for its span flags and text colour, and a nearby comment misnames one flag. This makes it hard to tell which span behaviour is intended. The link should read clearly in terms of Android's named values, with unchanged look and behaviour, as in the other pay screens.

In CenRegistActivity the agreement text becomes a SpannableString. A ForegroundColorSpan with colour -16776961 and a LinkClickSpan pointing at the coin-rule page both run from index 2 to the end of the string, with flag 33. The comment claims 33 is SPAN_EXCLUSIVE_INCLUSIVE. In Android, 33 is SPAN_EXCLUSIVE_EXCLUSIVE; SPAN_EXCLUSIVE_INCLUSIVE is 34, as the bill list adapter uses. And -16776961 is 0xFF0000FF, which is Color.BLUE. I'm swapping in Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Color.BLUE so the values stay the same and the code says what it does. I'm also dropping the wrong part of the comment rather than "correcting" it to 34, because changing the flag would change behaviour.

This needs imports of android.graphics.Color and android.text.Spanned. The note that the text must be at least two characters long still holds, so I keep it. The raw string resource id stays as it is; that probably deserves its own look. A test should check that both spans still start at 2, end at content.length(), use flag 33 and the colour blue, and that the link still responds to taps through LinkMovementMethod.